The works list screen is hard to read and maintain. Its lifecycle callbacks, event-bus calls, reactive request chains, image-loading options and pull-to-refresh calls all go through short names whose meaning is unclear, such as J, R, T, U, L, g(), d0(), v9.c_2, f8.d_2, j_2 and refreshLayout.y. The screen should be written against the ordinary public APIs of AndroidX Fragment, EventBus, RxJava 2, Glide and SmartRefreshLayout, matching the sibling fragments and activities. Behaviour must not change: paging, multi-select delete, export and editing should work exactly as they do now.

Right now the fragment overrides J, R, T, U and L for create, resume, start, stop and destroy. It reaches its host through g() and d0() and talks to the bus through v9.c_2.b() with methods f, l and j. Requests are held as f8.d_2 and built from i8.* wrappers with .i(q8.a_2.b) and .e(y7.a_2.a()). None of these names say what they do, so every change here starts with working out which framework call is meant. The same renaming is under way in the user-works fragment, the super-membership pay fragment and the bind-phone activity. The API client is moving in step: encryptRequest, FORM_MEDIA_TYPE, the api service field, uptWork, qryWork and getWorkListResponse replace the old member names. This file has to follow those names or it will not compile.

I map each unclear call onto its public equivalent. The lifecycle methods become onCreate, onResume, onStart, onStop and onDestroy. The bus calls become EventBus.getDefault() with isRegistered, register and postSticky, and the subscriber annotations become @Subscribe, keeping sticky = true and ThreadMode.MAIN. The Glide chain becomes centerCrop with diskCacheStrategy(DiskCacheStrategy.ALL). The refresh layout gets setEnableLoadMoreWhenContentNotFull(false), setOnRefreshListener and setOnLoadMoreListener, and inside loadWorks finishRefresh, finishLoadMore and setEnableLoadMore. Request chains become Observable.create, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnError. The result of subscribe(onResult, onError) goes straight into requestSubscription as a Disposable, and onDestroy calls dispose() on it. That replaces building an f8.d_2 by hand and handing it to c8.b_2.a.

I could keep the existing structure and only wrap the unclear calls behind local helpers. That would leave two layers to read and would not match the sibling screens, which are switching to the public APIs directly. So I rewrite the call sites in place and keep the surrounding logic and comments as they are, apart from the disposal comment in the export path, which should now say onDestroy.

I have to keep the split between getActivity() and requireActivity(). Wherever d0() was used, I use requireActivity(), which throws if the fragment is detached. Wherever g() was used, I use getActivity(), which may return null. Swapping the two would change crash behaviour in service binding and in the dialogs. The bind in onStart and the unbind in onStop must stay paired, because unbinding a connection that is not bound throws. The API 34 branch with BindServiceFlags.of(513L) stays as it is. The no-user paths now pass NoUserUpdateWorkCallable and NoUserSignWorkCallable to Observable.create, so those classes probably need to implement ObservableOnSubscribe; that still needs a look. I also need to check that doOnError matches what the old error wrapper did, so that the onError consumers still run. The raw Observable and Consumer types will compile with unchecked warnings, as before.

Several comments still refer to T, U, g(), q, k and y. They are worth a follow-up pass, but they do not affect behaviour. The export download and the update and sign-work requests keep storing only the latest subscription, as the comments already note.

A test should pin down the following. EventBus registration happens once per onCreate. Service bind and unbind stay balanced across start and stop. onDestroy disposes an in-flight request. loadWorks finishes both refresh and load-more on success and on error. Load-more is turned off only on a last page that leaves at least one row. The select-all and select-none events post sticky "works_delete_num" events with codes 1 and 2 and the expected counts.